In the station orientation wizard's results screen, a user can open the tolerances dialog, accept new tolerance values, and then press OK. The results are then accepted even though they were computed against the old tolerances. After tolerances change, OK should be refused with the "tolerances changed" toast until Calc has been run again. After that, OK should accept normally. Without this, stale quality checks can be committed.

The results dialog, JDlgResElabMain, is reached from JWizardOriSta after choosing an orientation. It has Toll, Calc and OK buttons. The risk is that confirming JDlgResElabToll with RESULT_OK stores new tolerances while the displayed residuals and quality flags still come from the earlier calculation. OK would then accept results never checked against the current limits. There is a ToastMsgCodePOORQUChange string that fits this case. I still need to confirm whether the dialog already tracks a "tolerances changed, recalc pending" state that gates OK, or whether that logic is missing.

Since the only file I'm touching is the test class, I'm writing a Robolectric test that pins the intended flow. The test opens a topo job with a station and taps the orientation menu item. It answers the selection request with nOriSelected 6, then opens the results dialog. There it presses Toll, feeds back RESULT_OK from the tolerance dialog, and presses OK. It asserts the dialog is not finishing and that the last toast is ToastMsgCodePOORQUChange. Next it presses Calc, then OK, and asserts the result code is RESULT_OK. That proves the block clears after recalculation rather than sticking. A cancelled tolerance dialog probably should not arm the block, and may deserve its own test later.